The JSON adapters, including DateAdapter, are written against Gson types that have unreadable short names (tv1, rv1, aw1, zv1 and others), with method calls like f() and k(). This makes the code hard to read, review and maintain. The adapters should use Gson's public API types and methods by their real names. Behaviour must stay the same: dates are epoch milliseconds in both directions.

Right now DateAdapter implements dw1<Date> and sv1<Date>. Its deserialize takes a tv1 and returns new Date(json.f()), and it rethrows a ClassCastException as zv1. Its serialize wraps date.getTime() in an aw1. From how they are used, these map to JsonSerializer, JsonDeserializer, JsonElement, getAsLong, JsonParseException and JsonPrimitive. The class doc already describes timestamps as millisecond Numbers. I am swapping each opaque name for the public com.google.gson type and method, which leaves the logic untouched. The Javadoc names zv1 as the exception callers catch, so I am updating it to say JsonParseException.

I am not adding new handling, for example for null or non-numeric elements, because this is a naming cleanup and behaviour should not change. The same swap has to be made in the sibling adapters: MessageDeserializer, MessageUpdatedAdapter and GameStateAdapter. In those, casts like (w53) context become plain context.deserialize calls, and the xv1 checks become JsonNull. Registration sites should probably keep working once the types are Gson's own interfaces, but that still needs a check. A test should round-trip a Date through a Gson that has this adapter registered, and assert that the serialized value is the exact getTime() number. It should also confirm that the adapter turns a ClassCastException from getAsLong into a JsonParseException.